The euro-protocol view models and the archive screen call the shared getData helper using named arguments that no longer match its parameter names: onSuccess, onError, operation and input. These call sites need to use the helper's current names, success listener, error listener, interactor and params, so the project compiles again. Every screen must behave exactly as before: the same navigation after success, the same logging or snackbar on failure, and the same photo-fixation timer and notice-number handling.

In this view model, getData is called with named callbacks. The user-info lookup in init passes onError and onSuccess. addPhoto reads the photo-fixation start time with onSuccess. The navigation branches fetch the photo-fixation number and send notice data the same way. Probably the base getData now names these parameters listener and errorListener, and names the interactor and its argument baseInteractor and params, as the task's list of current names suggests. If so, every named call that uses the old names fails to compile. The fix is to rename the labels, not to bring back overloads or aliases under the old names. Two sets of names for one helper would invite drift.

Positional calls, such as the damaged-parts request and the call that stores dtpNumber through setPhotofixationNumberInteractor, already pass the success lambda as the third argument. I can leave them as they are. In SelectVehicleTypeViewModel, the trailing-lambda form getData(interactor, params) { ... } has to become an explicit listener argument. Probably the success callback is no longer the final parameter, so a trailing lambda would bind to the wrong slot or not compile. I want to check that against the helper's signature, not assume it. BaseEuroProtocolViewModel, SecondDriverNoticeCanceledViewModel and ArchiveViewModel need the same renames, and other callers across the project still need a search.

The callback bodies do not change. The zero check that sets the one-hour deadline only on the first photo, the first-participant branch to witness photos, Timber logging and the archive snackbar all stay as they are. Success and error lambdas must not get swapped during the rename. Tests should confirm that the success path still navigates, for example that finishEuroProtocol reaches toMainScreen. They should also confirm that a failing interactor only logs and does not navigate, and that addPhoto still treats a stored 0 as "no timer yet".